The settings layer does not tell callers when the database fails. The store behind it reports query failures as QueryException and failed writes as DatabaseException. Its comments say this is so that a failed lookup is never mistaken for a missing process. But the settings API and the SettingsDatabase wrapper that forwards to the store do not declare these exceptions, so the error contract stops at the wrapper and the code probably does not compile. Reads such as hasApplication, getLevel and getPrivacySettings, and writes such as setFlag, savePrivacy and addRecord, should make their failures visible to callers.

SettingsDatabase is a thin delegate. Each of hasApplication, setFlag, getTimestamp, getRequest, setLevel, getLevel, getPrivacySettings, savePrivacy, savePrivacyForNames and addRecord passes its arguments straight to store and returns the result. None of them declares an exception. DBManager's comments, however, describe a clear contract: query errors are rethrown as QueryException, and a write that touches no row throws and leaves the transaction unmarked. Its private helpers getProcessId and getRemoteOptionId take part in the same scheme. If these exceptions are checked, as the missing declarations suggest, the failures cannot legally pass through DBManager's public methods, the SettingsStore methods they override, or this wrapper.

I will declare the exceptions all the way up the chain rather than catch them somewhere. Catching in the wrapper and returning false, -1 or null would bring back the exact confusion the store's comments warn against. It is also tempting to wrap them in an unchecked exception, but that would hide from callers that these calls can fail. So each read method in SettingsApi except getTrace gets throws QueryException, and each write method except removeApplication and updateLevel gets throws DatabaseException. SettingsDatabase mirrors these signatures, since an override cannot throw more than the interface allows, and it imports both types from eu.mirirel.server.database.model. DBManager's overrides and helpers take the same clauses, and SettingsStore probably needs the same update. I still need to confirm that.

Some methods keep their current signatures, namely removeApplication, getTrace and updateLevel. I should check whether their store implementations can also throw these exceptions. If they can, they need the same treatment, or the build still breaks. Every caller of SettingsApi now has to handle or rethrow the new exceptions. I need to go through those call sites and decide at each one what a failure means, rather than swallowing it. A few unrelated compile fixes are needed elsewhere for the build to pass, such as explicit casts and a constructor's visibility.

A test should use a store stub that throws QueryException from hasApplication. It should check that SettingsDatabase lets that same exception reach the caller instead of returning false. A second test should do the same for a write such as setLevel with DatabaseException. Normal return values should still pass through unchanged.